ProfileCardBean converts its profile-card data to and from JSON through a utility class called d_2, using methods f and b. Nobody reading the code can tell what these do without opening the helper, and the Javadoc repeats the unclear name. The bean should use the library's clearly named Gson JSON helpers, so the serialization path is obvious and easy to maintain.

Right now ProfileCardBean imports com.blankj.utilcode.util.d_2. Its constructor and setData fill dataJson with d_2.f(...). The getter falls back to d_2.b(dataJson, IMTopProfileCardInfoReqBean.DataBean.class) when data is null and dataJson is not empty. From how they are used, f probably serializes and b probably deserializes, but the names don't say so. I want to call GsonUtils.toJson and GsonUtils.fromJson from the same package instead. That is a rename at each call site, not a new code path. I am not adding a local Gson instance, because that could change the serializer configuration. I still need to check that d_2 and GsonUtils really share the same Gson setup and null handling. The important cases are a null object passed to the constructor or to setData, and malformed JSON in dataJson.

I am updating the constructor's Javadoc too, so it names GsonUtils.toJson. Other files that use d_2 probably change the same way and need a search. A test should round-trip a DataBean: build it, set data, then read it back through dataJson alone and check the fields match. It should also cover an empty dataJson returning null.